TelreVo's public surface is named inconsistently with the other wrapper classes that hold a ContainerPresenter. Its field is called `presenter` and its intent entry point `handleIntent`, but callers expect `target` and `initialize(Intent)`. Without that, this class cannot be used interchangeably with the other wrappers.

TelreVo builds a ContainerPresenter in its constructor. For each host, toolbar and web view listener that is not null it wraps it in the matching adapter, and it passes null through for any host that is null. The presenter is stored in a public field named `presenter`, and there is a stub `handleIntent(Intent)` that always returns false. Because the field is public and the method is part of the API, these names are what callers bind to. Callers elsewhere probably reach for `target` and `initialize`.

I am renaming rather than adding aliases. Aliases would leave two ways to reach the same presenter, and the other names would drift. Construction and the null-passing logic stay exactly as they are, and `initialize` keeps returning false. Every reference to `presenter` and `handleIntent` in the adapters and callers still needs a look and must be updated, since this is a public field. A test should construct TelreVo with some hosts null, check that `target` is non-null, and check that `initialize` returns false.